The preferences presenter and the shared helpers for analytics and connectivity now have a different calling shape: values such as the campaign id and auth token are read as properties, event tracking is called on the activity itself, and the connectivity check takes the context as an argument. The prediction screen still uses the old calls, so it no longer builds. It needs to work against the new shape without changing what it sends or tracks.

The prediction fragment currently builds its query with `mSharePresenter.getCampaignId()` and authenticates with `getAuthTocken()`. It reports clicks with `trackEvent(requireActivity(), ...)` and checks connectivity during refresh with `activity.isConnected()`. These calls no longer match the reworked helpers, so I'll switch them to `campaignId`, `authTocken`, `requireActivity().trackEvent(...)` and `isConnected(activity)`, which matches what the settings screen and base activity now do. The campaign id property is probably nullable now, so the query map has to become `HashMap<String, String?>`. I still need to check that `getPredictions` accepts a map with nullable values.

That nullability is the edge case I care about most. If no campaign id was ever stored, a null value now goes into the query map. I need to check how the network layer handles a null query value rather than assume it is dropped. `activity` in a fragment can be null, so `isConnected` must accept a nullable context. The rest of the behaviour stays as it is: the page parameter is sent only for a non-empty pageId, and the category filter only for a non-empty id. A test should cover those query contents, the event name and parameters on item click, and that an offline refresh turns the spinner off.